TaskDetail exposes derived values — its Location, whether location restriction applies, and whether the task is unavailable — as Java-style getX() functions, while nearby values such as path are already Kotlin properties. Callers have to mix call styles. These derived values should read as plain properties, matching the rest of the class and the extension helpers callers use, with no change in what they return.

In TaskDetail, getLocation() returns null unless both latitude and longitude are set, and otherwise builds a Location with provider "timrTask". getLocationRestrictionEnabled() is true only when both coordinates are non-null and locationRestrictionRadius is non-null and greater than 0. getTaskIsNotAvailable() returns isOutsideTimeSpan() || isBeforeLockedUntil(). All three take no arguments and have no side effects, so they fit better as computed properties, the way path is already written. I'll turn them into location, locationRestrictionEnabled and taskIsNotAvailable with custom getters. The bodies stay exactly as they are: same null guard, same provider string, same strict > 0 radius check. Nothing gets cached, so each read still builds a fresh Location.

Kotlin callers have to drop the get...() calls. The map view and the recording fragments already switch to the property names from the extensions package (location, locationRestrictionEnabled, latlng, initials), so those extensions need matching renames. Any Java callers or data-binding expressions keep resolving through the generated getters. Other callers still need a look. Tests should check that location is null when either coordinate is missing, and that the restriction is off when the radius is null, 0 or negative.